The payment helper does not build. It imports the user session class from a package where that class does not live. It also refers to reactive types and a subscribe method whose short, unclear names the project does not resolve. The check for a preferred access period calls an accessor that probably does not exist on the period model. Because of this, recharge and purchase flows that rely on the helper cannot be compiled or tested. The helper should build against the project's actual session class and its RxJava types. It should keep the order verification, consumption-record sync and period choice working as they are described.

Today the helper imports UserSession from a database.session package, but the class lives in database.dao. That is also where its refresh method, called after a paid order, is being added, so the import has to follow it. In verifyOrder, the error and success handlers are typed as `f.a.a0.d` and the request as `f.a.s`, and the request is started with `.h(successHandler, errorHandler)`. The consumption-record sync also uses `.h(...)`. These names are unclear and resolve to nothing in the project. What they stand for is plain from how they are used: a callback taking one value, a one-shot request, and a subscribe call.

The fix I want is to use RxJava's own `Consumer`, `Single` and `subscribe` directly, importing `io.reactivex.Single` and `io.reactivex.functions.Consumer`. I considered adding local wrapper types under the unclear names, but that would keep a second vocabulary alive for no reason. `ApiRequests` probably already returns RxJava types, though I still need to confirm that the observable and single builders return the matching types. The comment in verifyOrder that the handlers run after the method returns stays true, because subscribe on a `Single` behaves the same way.

The period choice filters `designList` with `AccessInfo::isPreferred`. As far as I can tell, `AccessInfo` exposes the preferred-entry flag as `isUsed`, so the filter should use that. The comment and the fallback stay as they are. A preferred entry still wins, the first selectable one is taken otherwise, and a null list still yields null. Before relying on this I will check that `isUsed` really carries the preferred meaning and not some other flag.

Tests should pin down several things. In verifyOrder, a failing single must call `handleOrderFailure` with the given transcode flag, description index, book id and access info. An order with `payType` 2 must still be routed to `pay` even when it is marked paid. For the period choice, an entry with `isUsed` set must win over an earlier selectable one, the fallback must apply when none is set, and a null list must return null. For the sync, a JSON error must be logged without a retry. The retry behaviour, which depends on `handleThrowable`, is worth a separate check once the subscribe signature is settled.